When a game calls checkAndroidUpdate straight from init's callback, the SDK can report the wrong version code: the one from an earlier start, or none at all. The app's version code and signature need to be correct the moment init returns, so update checks and the apk signature check are accurate even when called immediately.

Today DeviceInfo.init starts a worker thread that reads the Android ID and IMEI and also fetches the PackageInfo for versionCode and sha1Sign. Only innerLogin waits on the latch for that thread. checkAndroidUpdate and verifyApkSign do not wait, so a call made right after init races the worker and may read a stale or unset versionCode or signature. Making those calls wait on the latch would fix the race but would slow them down for no reason. A package-manager lookup is cheap and local, so I will move it out of the worker and do it synchronously at the start of init, in its own try/catch. The slow identifier reads stay on the worker, and the latch still guards only them. I will also update the class comment to describe the new split.

In the test I will pull the mutable PackageInfo lookup into a small helper. I will then add a loop to the update test: pause the SDK, then for each code from 43 up to but not including 53, set versionCode, start the game again, and check at once that checkAndroidUpdate reports that exact code. Repeating the start-and-check ten times should expose the race if it still exists.